Several files import functions and types under aliases, such as subscribeWith as capture and collectionName as getTierName, which hide what is really being called. This makes the code harder to read, search and review. Call sites should use the real names so each call reads as what it is, and behaviour must stay exactly the same.

In StationResultHandler, subscribeWith is imported as capture and collectionName as getTierName. So the favourite load subscribes through favoriteLoad.capture(...) with handlers for cases 3 and 4, and the favourite and unfavourite toasts format their strings with getTierName(false). Neither alias says anything useful. "capture" sounds like it grabs a value, not like it subscribes, and "getTierName" hides that the value comes from collectionName. Someone searching for subscribeWith or collectionName would miss these call sites. I'll import the plain names and rename the calls. I won't wrap them in local helpers, which would only add another layer.

Arguments, order and handler cases stay the same. The string ids 2131953059 and 2131953060 stay as they are. The ViewUtils.showToast as toast alias stays in this file for now. I still need to check that no other import here brings in a clashing subscribeWith or collectionName. Other files get the same treatment. For example, ContentClickHandler uses ViewUtils directly, and LandingPresenter uses the real names LibraryRepository, PlayCountType, bindService and subscribeWith. Since this is a pure rename, compiling plus the existing tests should be enough. A test can check that a favourite result still reaches handler cases 3 and 4 and that the toast text is unchanged.